The schema type system has been regenerated, and ShipToPartyDocument still resolves its type through the old handle. The handle no longer matches, so initialising the class fails and every Factory method breaks. It needs to resolve against the current compiled type system again.

ShipToPartyDocument sets its static `type` field when the class loads. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and calls `resolveHandle("shiptopartyf4c3doctype")`. The field's own comment says a handle mismatch fails initialisation and every Factory method. The type system name stays the same, but the handles inside it have changed: the regenerated system now uses `shiptoparty7af8doctype`. Lot, Longitude, NameDocument, Attachment and the other interfaces need the same kind of update to their handle suffixes.

The minimal fix is to replace the handle string and leave the type system name and everything else as they are. I should not hand-edit the compiled resources back toward the old handles, because those come from the schema. Other generated interfaces probably also need checking so that none still points at a stale handle. A test only needs to load ShipToPartyDocument and check that `type` is non-null and that `Factory.newInstance()` works.